The dashboard's side menu does not show the club's menu features by name. The generated binding for a side menu row treats the layout as having no binding expressions, so a feature row's text view never gets its name. A member who opens the drawer cannot tell which row is "My workouts" and which is "My bio age". Each feature row should show the feature's name. Tapping a row should open that feature, and there should be a member-level test that covers the whole flow.

Right now SideMenuListItemBindingImpl maps only two views: the root LinearLayout and the icon stub. Its executeBindings clears the dirty flags and does nothing else, because it was generated as if the layout had no expressions. The row's name TextView is never bound, so every feature row in the drawer renders without its name. The fix belongs in the binding. It has to map a third view, the TextView at index 2, and when the view model bit is dirty it has to read SideMenuFeatureViewModel.getName() and pass it to TextViewBindingAdapter.setText. A null view model should produce null text rather than a crash. I could set the text by hand from the adapter, but the row already carries a view model, so binding the name keeps the work in one place.

The test belongs in Dashboard2JobTest, since that suite already drives the dashboard the way a member does. In setup I add two SideMenu features, "menu-workouts" and "menu-analysis", which point at the workouts and analysis features and are titled "My workouts" and "My bio age". I open the drawer without animation using GravityCompat.START, call HostDevice.settle(), and collect the texts under side_menu_container. I expect the greeting "Hi, Ann" and "Notifications" to appear next to the two menu titles.

Two edge cases matter. The menu should use the SideMenu titles, not the dashboard feature titles, so the test asserts that "Workouts" is absent. Tapping "My workouts" should start WorkoutsActivity, which shows the row's click target resolves to the feature it references. The imports for R, GravityCompat and DrawerLayout also need to be added.